The fuel sale test opens several activities, among them the login, pump list, attendant dispensing, preset and cart screens, and never closes any of them. The only cleanup after each test is stopping the fake service. The fuel screens keep refresh timers that fire every 10 seconds on their own threads, so those timers outlive the test and go on calling the service after it has stopped. That can make later tests flaky or noisy and leaves background threads running. Every screen a test opens should have its background refreshing stopped at teardown, the way it would be when the user leaves the screen.

Today each activity in FuelSaleTest is made with a direct call to Robolectric.buildActivity(...).setup().get(), both in the login step of pumpList, in next, and inline for the attendant and cart screens. The ActivityController is thrown away right away, so teardown has nothing to drive a lifecycle with. The @After method only calls service.stop(). The pump list, dispensing and preset screens each run a refresh every 10 s on a thread of their own. Nothing ever ends those timers, so they keep running into the next test and against a service that is already down.

My fix is to keep every controller a test creates. I'll add one small helper that builds the activity, stores its controller in a list, runs setup and returns the activity. All four places that create an activity will go through it, so nothing created in a test can be missed. Keeping the controller, and not just the activity, matters because the controller is the only thing that can pause and stop the activity the way the system does.

In teardown I'll pause and stop the ListaBicosRefactorActivity and AbastecimentoRefactorActivity controllers, since those screens probably end their timers in onPause or onStop. Driving the real lifecycle checks that path and avoids reaching into their internals. PresetRefactorActivity is different: as far as I can tell its screen never stops its timer on any lifecycle event, so pausing it would do nothing. For that one I'll call viewModel.stopTimerTask() directly. That needs viewModel and stopTimerTask to be reachable from the test, which I still have to confirm. I won't fix the preset screen's lifecycle handling here; a short comment will note that its screen doesn't stop the timer. Login and cart stay in the list, but I won't stop them, because they have no timers.

The order inside teardown matters. The screens have to be stopped before service.stop(), so that no refresh reaches the service while it shuts down. Even then, a refresh already running on its own thread might still finish after we stop it, and this doesn't fully rule that out. The list is an instance property, and JUnit creates a new instance for every test method, so it starts empty each time and needs no clearing. Making the helper generic over Activity, with an optional Intent, lets next pass the intent it got from nextStartedActivity and lets pumpList call it with no intent.

There's no new assertion to add. The existing tests should pass as before, and what this change aims for is that they leave no refresh threads behind. A useful check is to run the class several times in a row and confirm that no refresh errors against a stopped service show up in the logs between tests.